The members injector for ColletInfoActivity names its view model factory type by an unclear short form, `u.a` from `android.arch.lifecycle.u`. That does not match what the base activity and the rest of the launcher injectors use, which is the lifecycle library's `ViewModelProvider.Factory`. It should declare the real factory type so that it lines up with its sibling injectors and is readable.

Right now ColletInfoActivity_MembersInjector imports `android.arch.lifecycle.u` and types its `viewModelFactoryProvider` field as `Provider<u.a>`. Its constructor parameter and the static `create` parameter use the same type. The bindPhone injector being introduced alongside takes `Provider<ViewModelProvider.Factory>` and hands it to `BaseActivityMembersInjector.injectViewModelFactory`. This class probably calls that same helper as well. For the two to agree, and for anyone to understand the type, the short name has to become `ViewModelProvider.Factory`.

The fix is a type swap only. I replace the import with `android.arch.lifecycle.ViewModelProvider` and retype the field, the constructor parameter and the `create` parameter. I could have added a casting adapter instead, but that only hides the mismatch, and the injector has no reason to know any other type. The constructor's null assertions and the body of `create` stay the same. I still need to check whether anything else in the project refers to `u.a`, such as component or module code that builds this injector, and update it too. Otherwise compilation is the real check: a test or build should confirm that the component wiring passes a `ViewModelProvider.Factory` provider, and that ColletInfoActivity ends up with a non-null factory after injection.